In the OneStore billing class, some parameter and local names in the purchase-error paths say the wrong thing. In proceedPurchase the PurchaseData argument is called billing. In reportPurchasesError the integer code is called error, next to objects that really are billing errors. A local in the single-purchase error branch is called productInfoOptional, though it holds a nullable value, not an Optional. I want names that match what each value is, so the code is easier to read and review. Behaviour must not change at all.

proceedPurchase takes a PurchaseData but names it billing. It calls completePurchase when purchaseState is 0. For any other state it builds a OneStoreError with code 0 and a message that includes the state. It then looks up the product by productId, falls back to a bare BillingProduct(sku), and calls reportPurchaseError. getProductInfo returns a nullable value, and the code handles it with the Elvis operator. Calling that result productInfoOptional suggests an Optional and clashes with findProductInfo in the other method, which really does return an Optional. I'll rename the parameter to purchase and the local to productInfo.

In reportPurchasesError the Int parameter is named error. Inside both branches a MRGSBillingError.OneStoreError is built from it and stored as billingError. So "error" is ambiguous there; errorCode says what it is. It is private, so only the two uses inside OneStoreError(...) need updating. The positional call sites are unaffected, though I should check whether any caller passes it as a named argument.

The list-iteration branch keeps its productInfoOptional name, because there it really is an Optional from findProductInfo. The same goes for the fallback branch. Other files in the codebase are getting the same kind of rename (callback instead of cache, request instead of skuDetails), so this fits that cleanup. There is nothing new to test. Existing tests for a non-zero purchase state should still see code 0, the same message text, and the BillingProduct fallback when the sku is unknown.